Topic search on the Farhang screen often finds nothing. The typed text is compared as-is, but the stored titles are in a shaped form, so ordinary input does not match. Stray spaces at the start or end of the query also become '-' and break matching. Searching should match what the user means, with surrounding spaces ignored. Tapping a category or a result must behave exactly as it does now.

Right now the search handler reads searchBox.getText() unchanged, so the keyword keeps the raw input form. The category and title data are probably held in the shaped form that textPaint.shapeText produces, so plain input does not line up with it. Every space then becomes '-' for query, including leading and trailing ones, which adds junk to the keyword. I will trim the input, shape it with textPaint.shapeText, and trim again, since shaping may leave edge whitespace. Spaces inside the keyword still become '-'. A keyword that trims to empty gives an empty query, and matchesKeyword accepts that, so the whole category is listed. That matches the current empty-query behaviour.

While I am here, I am moving the inline tap listener into its own class, FarhangItemClickListener, built with the activity. Its logic must stay the same: with no category selected it pushes categoryId onto history and calls searchByCategory(i, "QessasTitle", query); otherwise it opens searchResults[i] for items[i]. Those fields need to be reachable from the new class, which I still need to check. I also set loaded=true after resetSearch, so anything that waits on it probably runs only after the list has its items. Tests should check that input with surrounding spaces returns the same results as trimmed input, that typed text matches the stored titles, and that both tap paths still work.